In the relation IM adapter, updateRelation and the relation method that mirrors it never call back when the server answers with code 200 but an empty or null result map. The caller just waits forever. These cases should be handled the way createRelation handles them: report an error carrying the code, so every request ends in exactly one callback.

Today the onResult listener in updateRelation, and in the later method whose comment says it behaves "as in updateRelation", branches only on 200 == resultCode. Inside that branch, a second check on resultInfo being non-null and non-empty guards the parsing. So a 200 with a null or empty map passes the outer check, fails the inner one, and falls through with no callback at all. The existing comment in updateRelation already notes the difference from createRelation. I want the same contract as createRelation: success needs both code 200 and a non-empty map.

The smallest fix is to move the null and empty check into the outer condition. A 200 with no payload then reaches the existing else path, which should hand the code to onError as its first argument. I still need to confirm that this else branch really does that in both methods. The inner check becomes redundant but does no harm, so I leave it. Tests should cover 200 with a null map, 200 with an empty map, and 200 with a populated map. The first two should each invoke onError once, with the code 200 as its first argument, and the third should take the normal success path.